Several job tests each carry their own private scaffolding: a helper that inserts a row with a fresh ID and asserts it succeeded, a list of what was inserted, and an after-all hook that deletes those rows, drops the scratch tables and clears the dynamic-table sort entries. The copies drift apart. Some pass "system" as the database and some pass "", and some tests insert rows by hand and register them for cleanup separately. I want one shared way for these tests to seed rows and run SQL, with cleanup happening reliably, so each test reads as data setup plus assertions.

Today this form-runtime test builds everything itself. Its static add builds an insert with a fresh Access.getUUID() as ID, asserts that Access.executeUpdate returned true against DB "system", and records the table and id in a raw List named made. An @AfterAll cleanUp then does three things. It deletes TF_HORIZON_DYNAMICTABLE_SORT rows whose DATAID belongs to the TS table. It deletes every recorded row by ID. It drops T and TS. The two create-table statements are wrapped in assertTrue by hand. The sort-table insert calls executeUpdate directly and does not check the result at all. FormStaticOperSQLJobTest and DictUtilJobTest each hold a near copy of this, and the copies differ in small ways.

The cause is duplication, not a single bug. Each test grew its own helpers, and each one handles cleanup slightly differently. The form-static test seeded TF_HORIZON_FORM through a hand-written multi-row insert and then appended to made by hand. In the dictionary test, add writes to database "" rather than "system". I want a single static helper class in the db package, Rows. Tests import it statically and call add(table, cols, values...) and sql(statement, params...). Both should assert success, so that the unchecked sort insert also fails loudly from now on.

I keep the same call shape, table then column list then values. That way every existing add call in this test stays as it is, and only the create statements and the sort insert change to sql. I prefer moving cleanup into the shared class over keeping a per-test @AfterAll. With a per-test hook, every new test has to remember to write it again, which is exactly the drift I am removing.

The edge cases are in what cleanup has to cover now that this test no longer does it. The sort rows have no ID column, so add cannot track them. They also go in through sql, not add. Something still has to remove them, and the scratch tables T and TS still have to be dropped. I need to check that Rows does both. Probably it notes the tables it sees created and deletes or drops them at the end, but I have to confirm how it reaches the sort rows. Database choice matters too. The old helper here targeted "system", while the dictionary test used "". I need to check whether the shared helper's default reaches the same database as "system" for these tables. The static import also brings in list, which FlexServiceTest uses, so I should watch for name clashes with local helpers.

No new test is needed. These job tests exercise the helper themselves. After the rewrite, this test should still seed the dictionary, form and document rows and render the saved form in each mode with the same assertions. Running the suite twice in a row should leave no leftover T_J30_ tables and no stray dictionary or sort rows. That second run is the check that cleanup still happens.